Charter trips that are booked but unpaid, or approved and still awaiting payment, have no status tag of their own. The trip details screen decides whether to show its payment banner from a paid flag rather than the trip's status. These states need their own tags ("Waiting Payment", "Booking Approved"), the banner should follow them, and the route card's distance and duration should show real values instead of pickup and dropoff times.

At present toStatusTagInfo maps each TripDisplayStatus to a StatusTagInfo. Cancelled gets a red tag, and UNKNOWN is the fallback that TripStatus.fromString produces for unmatched text. Nothing covers a charter trip that is waiting for payment or is approved but unpaid. I am adding WAITING_PAYMENT and APPROVED to the enum. Since toStatusTagInfo is a `when` over the enum, I have to give each one a branch. Both get the amber background 0xFFFEF3C7 with text 0xFFD88A06, and the labels "Waiting Payment" and "Booking Approved". The amber marks them as pending and sets them apart from the red cancelled tag.

No job-request status maps to these two in fromApiStatus. Job requests therefore keep falling through to the existing eight states, and the header comment needs to say eight of ten. In TripDetailsScreen the payment banner now checks for either status instead of `!state.isPaymentConfirmed`. The route card also passes state.distance and state.duration. Tests should check both tag mappings, check that the banner appears only for these two statuses, and check that fromApiStatus never returns them.